The podcast player screen still calls the refresh layout through unreadable single-letter names: it imports `f_2` and calls `C()`, `a(true)`, `i(true)` and `S(...)`. Nobody can tell from the code what these do or which refresh behaviour they configure. The same kind of calls appear across the player fragments and card lists. I want the podcast player's load-more setup, listener and completion written against the library's public, readable API. Load-more behaviour must stay exactly the same. Maintainers should be able to read and change the paging logic safely.

In `PodcastPlayerFragment` the refresh layout is driven through names that tell me nothing. The type `f_2` is used as the listener's parameter. `a(true)` is called in view setup, `i(true)` and `S(this::onRefreshStart)` later, and `C()` in `onRefreshResult2` once a silent result arrives, right after `pendingRefresh` is cleared. Matching these against the readable forms used for the same library in the base player fragment and card lists, `a` pairs with enabling load-more and `S` with the load-more listener, as opposed to `R` for the refresh listener. So `C()` is finishing the load-more, and `i(true)` probably enables auto load-more. The parameter type is the `RefreshLayout` interface from the `api` package.

I am doing a plain one-to-one rename, not reworking the paging flow. The subclass keeps its own load-more listener, `onRefreshStart`, which calls `viewModel.loadMore(true)` so the result comes back silent. The base class's pull-to-refresh path, which calls `loadMore(false)` and `finishRefresh()`, stays separate. Both use the same view model entry point, and merging them would change behaviour. One thing to watch: `finishLoadMore` must end the footer, not the header. Using `finishRefresh` here would leave the load-more spinner stuck.

The other users of `f_2`, `e_2` and the letter methods have to be converted together, because the old names will not resolve once callers stop importing them. Any remaining files still need a search for `layout.a.` and `layout.b.` imports. There is no logic to test beyond compiling. A quick check should confirm that scrolling to the end triggers a silent load-more, that the footer closes, and that the list updates.